The tests for the resource-changing tab no longer match what the page shows. They still expect a single Launcher2.apk row with no busybox present, and a spinner of Launcher2 candidates. The page's rows are the zip entries, framework-res.zip and SystemUI.zip, and these appear only when busybox can be read. Root is still missing, so applying must stay disabled and the no-root toast must still show. The tests should describe this real behaviour, including which candidate files a row's spinner offers, so they catch regressions instead of checking rows that no longer exist.

Right now rowsFollowInstall2systemAndNeedRootToApply opens tab 2 with nothing mounted. It asserts exactly one row, labelled Launcher2.apk, and its comment says the zip lines are dropped without busybox. spinnerListsTheCandidateFilesOfItsRow places Launcher2_blue.apk, Launcher2_blue.zip and Browser.apk in /sdcard/T1Mizer/install2system and expects only the apk in the first row's spinner. Both tests assume an apk row that the page probably no longer builds. As I understand the page, it lists the zip rows and shows them only when busybox is readable. So the tests need busybox in place before the page opens, and the expected names must change.

Both tests need the same setup, so I'll add a small private helper. It creates an empty busybox file under /system/xbin through the Sdcard rule and returns the install2system folder. The first test ignores the return value; the spinner test uses it to place candidate files. Two copies of the same lines would drift apart, and returning the folder keeps the spinner test short. I won't create su, because the test still has to prove that apply is disabled and that the no_root_permission toast appears. createNewFile throws IOException, so the first test also has to declare throws Exception.

The first test should pin down two rows in order: framework-res.zip, then SystemUI.zip. The apply control in the first row should be disabled. The spinner test should show that a row only offers files that match its own name and extension. I'll add framework-res_dark.zip, a framework-res_dark.apk with the same prefix but the wrong extension, and SystemUI_dark.zip, which belongs to the other row. The first row's spinner should then hold exactly one entry, framework-res_dark.zip. This covers both the extension filter and the per-row prefix filter.